Several Robolectric tests press an AlertDialog button the same way each time: fetch the latest dialog, cast it, click the button, then idle the main looper. The copies make the tests noisy and easy to get wrong, for example by forgetting the idle step. Tests should be able to press a dialog button in a single step that behaves like a real user tap.

Right now HelpActivityTest and ItemsActivityTest each cast ShadowAlertDialog.getLatestDialog() to AlertDialog, call getButton(which).performClick(), and then call shadowOf(Looper.getMainLooper()).idle() so that posted work such as starting an activity runs before the assertions check getNextStartedActivity(). The same two lines appear for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The shared Fixtures class already holds static test helpers that use shadowOf, so a static helper there that takes the button constant fits. I want it to do the looper idle itself. If callers still had to idle by hand, they could skip it and get failures that are hard to read.

Once the helper exists, the call sites can drop their now-unused imports: AlertDialog, ShadowAlertDialog, and Looper where nothing else needs them. ItemsActivityTest still reads the dialog title, and it can do that through shadowOf on the latest dialog without the cast. If no dialog has been shown, getLatestDialog returns null and the helper throws, which is a fair way to fail. The existing assertions on the started activity's data string already pin down the behaviour, so no new test is needed.